The two-line angular dimension still sets its entity kind and dimension subtype through oddly named setters with bare numbers. It should declare itself a DIMENSION entity with dimension type 2, matching the aligned, angular and radial dimensions, so type checks and export see it correctly.

Today the Cad2LineAngularDimension constructor registers its definition and arc points under "AcDb2LineAngularDimension". It then calls setRoundTripTableStyleValue(9) and setDxfDataFormatValue(2). Those names say nothing about what the values mean. I read 9 as the dimension entity kind and 2 as the dimension subtype, which is probably the DXF group 70 value for a two-line angular dimension. The sibling classes are moving to setTypeName(CadEntityTypeName.DIMENSION) plus setDimensionType, with 1 for aligned, 5 for angular and 4 for radial. Rather than keep a numeric type code for this class alone, I use the same named pair here, passing (short) 2.

The base copyFrom now takes a CadObjectBase, so this override has to take the same type or it stops overriding. Its body stays the same: points are shared by reference, and a source of another type copies only base state. A test should check that a new instance reports the DIMENSION type name and dimension type 2. It should also check copyFrom for both a same-type source and a different-type source. Other callers of the old setters still need a look.